The album screen chooses what to do with the selected images from a bare integer passed as intent flags: 6 for the sales-return form, 3 for the image editor, 5 for the consult record. The callers and the fragment's switch each repeat these numbers. Give the values shared, descriptive names so each caller and the switch cannot drift apart, with no change in behaviour.

Right now ImageOfAlbumFragment switches on flagFrom using literal cases 6, 3 and 5. Case 6 returns the selection to ApplyForSalesReturnActivity via setResult(6, …). Case 3 returns "imageSelected" with RESULT_CODE_FOR_PHOTO_ALBUM_OK. Case 5 posts the list on EventBus. Anything else, including the -1 default, does nothing. The launching sites, EditUtil, the sales-return activity and ConsultRecordListActivity, pass the same numbers through intent.setFlags. Nothing but convention ties the two ends together, so a typo or a renumbering would fail silently. PicturesConstant already holds the album result code, so I put named values there and reference them from both ends rather than adding a separate enum.

The values must stay 6, 3 and 5 so the routing does not change. Java switch cases need compile-time constants, so these have to be static final ints. I leave the literal 6 in setResult(6, …) alone, since that is a result code and not this flag. A test should check that each caller's flag still reaches its intended branch.